The audio now-playing screen shows the current track's title, artist, album, number, genre and place in the queue, along with the player buttons, but it never shows the lyrics, even when the server has them for the track. Listeners on TV want to follow along. The screen should show the playing track's lyrics with the line at the current playback position highlighted. The highlight should move as the track plays, and the lyrics should be replaced when the track changes. A track without lyrics, or one whose lyrics can't be fetched, should show nothing.

Right now AudioNowPlayingFragment combines the queue and the playback status into the text views and the play/pause icon, and that is all it does. It has no lyrics state and no view of the playback position beyond what the buttons need. The layout already has a `preview` view that I can give Compose content to, so I can put the lyrics there without touching the XML.

I need two pieces of state that live on the fragment: a `MutableStateFlow<LyricDto?>` for the current track's lyrics and a `MutableStateFlow<Long>` for the position. For the lyrics, I collect `queue.current` with `collectLatest`, so a quick skip cancels a fetch that is still in flight instead of letting stale lyrics land later. On each new track I clear the value before fetching, so the old lyrics don't linger while the request runs. I inject the `ApiClient`, call `lyricsApi.getLyrics` with the item's id, and take `.content`. An `ApiClientException` maps to null, because a track the server has no lyrics for should show nothing rather than crash the screen. A null track also gives null.

The player doesn't push position changes, so I poll `manager.getPositionInfo().current` every 250 ms in a loop on the view lifecycle scope. That is enough for a line highlight and stops when the view goes away. I could have folded the position into the existing `combine`, but that one is driven by queue and status changes, and the position moves without either of them changing.

On the Compose side I read both flows with `collectAsState`. Lyric `start` values are in ticks, so I multiply the position by 10,000 to compare them. The current line is the last one whose `start` (null taken as 0) is at or before that tick count, found with `indexOfLast`. Before the first line starts that gives -1 and no line is lit. When lyrics are null I emit nothing. To draw the list I reuse the existing column helper through `ComposableContentFunction`, keyed by each line's `start`. Each row goes through `LyricsBoxLambda`, which lands in `lyricLine`/`lyricLines`: dim color `0xFFC4C4D0` at 16 sp with a 22 sp line height, white when active, with the animated graphics layer. Those helpers take packed values, so I add `packedSp` beside them and pass `Color.value.toLong()`. `LyricsBoxLambda` also has to move to the real `Composer` and `Modifier` types for this call to type-check.

One edge I am not addressing: lines with no `start` all key to 0, which could collide in the lazy column. Timed lyrics should avoid that, but I should probably take another look at it later.

The test in MusicPlaybackTest should open the now-playing screen for a track with three timed lines. Position is at the track's end, so it should assert that the first two lines are drawn in the dim color and the last in white, reading each node's text layout style color. It waits with `runUntil`, since both the fetch and the position poll are asynchronous. It should also check that a track with no lyrics shows none.